In the splash popup, the ok button can end up pinned to both the left and right edges. This happens when it is reused and the more-button state changes. The button then stretches or sits in the wrong place instead of showing the cancel text on the left or the next text on the right. Each state should give a cleanly aligned button, whatever layout rules it already carried.

Right now, when hasMoreButton is true, the code takes okButton's existing RelativeLayout.LayoutParams and calls addRule(9), which is ALIGN_PARENT_LEFT. In the other branch it calls addRule(11), which is ALIGN_PARENT_RIGHT. It mutates the params object the view already holds and never takes anything away. If the button already carried the opposite rule, it keeps both. That can come from XML or from an earlier pass through this code with the other hasMoreButton value. With both parent-alignment rules set, a RelativeLayout child stretches between the two edges, so the text no longer hugs the intended side.

The fix is to clear the opposite rule in each branch by passing 0 as its value: addRule(11, 0) on the left path and addRule(9, 0) on the right path. I could use removeRule instead, but that needs API 17. The addRule(verb, 0) form works everywhere and matches the numeric style already used here. I'll also update the comment to say the other rule is cleared. Nothing else needs changing. A test should flip hasMoreButton across two passes on the same button and check that only one of rules 9 and 11 is non-zero each time. It should also check that the text and size still follow the chosen branch.